The home navigator refers to the ads SDK, the Kotlin runtime and the activity-result launcher through short, unclear names like `a`, `b_2`, `f_2` and `k_2`. Readers cannot tell what it does, and it probably won't line up with the public APIs those libraries publish. Other modules in the app, such as the home view model, the core DI modules and the HTTP client helper, have the same problem.

I want the navigator expressed in the libraries' real public names, with unchanged behaviour. It should still load and show interstitials, open the rumble and history screens, and reject null arguments.

`HomeNavigator` holds a `HomeActivity` and routes from it. `loadInterstitial` takes an ad unit id and a load callback. It hands them to a static on type `a` with the context and a request built via `new f_2.a().c()`. `showInterstitial` calls `d(getContext())` on an `a` instance. The rumble route builds an Intent with a "mode" extra and passes it to `a(intent)` on `getRegisterFromReturnRumble()`. Every public entry guards its arguments with `k_2.e(value, "name")`.

None of these names says what it is. From how they are used, `a` is the interstitial ad and `b_2` is its load callback. `f_2.a` is the ad request builder. The register is an activity-result launcher, and `k_2.e` is Kotlin's non-null parameter check.

I am replacing each one with the public name it stands for. `a` becomes `InterstitialAd`, with `load` and `show`. `b_2` becomes `InterstitialAdLoadCallback`, and the request is built with `AdRequest.Builder().build()`. The launcher call becomes `launch(intent)`, and the guards become `Intrinsics.checkNotNullParameter`. I am keeping the same argument order, parameter names and message strings. The alternative, leaving the short names and wrapping them behind helpers, would keep the code tied to names nobody can read, so I am not taking it.

This is a mapping, not a redesign. The one real risk is mapping a name to the wrong member. For example, the launcher's `a` must really be `launch`, and `d` must really be `show(Activity)`. I still need to confirm that `getRegisterFromReturnRumble()` returns an `ActivityResultLauncher<Intent>`.

The public signatures of `loadInterstitial` and `showInterstitial` change type, so callers have to move too. `HomeViewModel` holds the ad and builds the callback, so it needs `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `Unit`. The same renaming continues in the Koin modules and `HelperHttpClient`. The project's dependencies probably need a look, so these public packages resolve.

A test should build the navigator with a mocked `HomeActivity` and pin the following:
- A null argument to the constructor, `loadInterstitial` or `showInterstitial` throws, naming the right parameter.
- `showInterstitial` calls `show` with that activity.
- The rumble route hands the launcher an Intent targeting `RumbleActivity` whose "mode" extra equals the argument.
- Loading passes the same id and callback through to `InterstitialAd.load`, probably best checked with static mocking.